The login screen's toolbar setup, credential autofill and progress elevation are written against unclear short names: a method `E`, a type `e.b.c.a_2`, and calls such as `o`, `r`, `p`, `credential.c` and `credential.g`. Nobody can tell what these do, and they probably won't hold up against the support and credential libraries. The screen should use the standard, readable action bar and Credential API. Behaviour must stay the same: a close icon as Up, autofilled email and password, and a flat action bar while logging in.

Today `LoginActivity` passes its toolbar to `E`. It stores `getSupportActionBar()` in a variable of type `e.b.c.a_2` and calls `o(true)` and `r` with the close drawable. In the submit path it calls `p(0f)` on the same type. Autofill reads `credential.c` and `credential.g` into the email and password fields. From how they are used, these almost certainly mean `setSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setElevation`, `Credential.getId` and `getPassword`. I'll use those names and import `androidx.appcompat.app.ActionBar`. Reading fields off `Credential` directly depends on its internals; the getters are the supported way to get the id and password.

The same pattern runs through the sign-up, forgot-password, user settings and change-email/name/password screens. Some of them also call `g.a()` in `onBackPressed`, which should be `super.onBackPressed()`, and the application settings screen builds its confirmation dialogs with `h_2.a_2`. I'll convert them all to the public names together so no screen is left depending on the unclear type. Other files that use `a_2` or `E` still need a look. The keep-the-button-disabled comment in the submit path must stay accurate. A test should check three things: the login toolbar shows Up with the close icon, a retrieved credential fills email and password, and submitting valid input sets the action bar's elevation to 0.